The projectile-spawning code in the ability key procedure, and in the other procedures that fire projectiles (Panzerfaust, skeleton archer, fire charging, hallway monster, Grieflord, magma sword and others), copies the acting entity into a throwaway local before using it. That alias adds nothing. It only makes the repeated spawn blocks harder to read and to compare, and the name even differs from file to file, once with `final` and once without. I'd like these blocks to read the entity directly. Every projectile must still spawn, aim and fly exactly as it does now.

In the ability key procedure, when `playerAbility` is 1, the code spawns a `class_1674` projectile straight away. It then queues more copies through `BiznesmodMod.queueServerWork` at delays of 5, 10, 15 and 20, gated on `playerAbilityLevel` being at least 1.0, 2.0, 3.0 and 4.0. Each block follows the same steps. It assigns `entity` to a local `class_1297 _shootFrom` and gets the level from `_shootFrom.method_37908()`. If that level is not client-side (`method_8608`), it builds the projectile with `initProjectileProperties`, positions it at `_shootFrom`'s x, eye height minus 0.1 and z, then shoots it along `_shootFrom.method_5720()` with speed `playerAbilityLevel + 1` and inaccuracy 0.1f. Finally it adds it with `method_8649`.

Nothing here is broken, but the alias is pure noise. `_shootFrom` is never reassigned and always refers to `entity`. The same block already mixes both names: the velocity vector passed to `initProjectileProperties` reads `entity.method_5720()`, while the position and shot read `_shootFrom`. A reader has to check that the two are the same object before trusting that the aim matches. The other procedures use `_shootFrom` in some files and `shootFrom` in others, once declared `final` and once not. That makes the near-identical blocks harder to diff by eye.

I'll drop the local and use `entity` everywhere it stood. Another option is to pull the whole spawn sequence into a shared helper. But the blocks differ in projectile type, init function, speed, inaccuracy and variable naming (`_entityToSpawn_48`, `_entityToSpawn_15` and so on). A helper would be a larger refactor spanning many procedures. Inlining is mechanical, keeps every file's structure, and leaves the block-scoped `projectileLevel` where it is.

The lambdas passed to `queueServerWork` are the one spot worth a second thought. `entity` is a method parameter captured by those lambdas, so it must be effectively final. It already is, because the old code captured it too when reading `entity.method_5720()` and `playerAbilityLevel` inside the lambda. Removing `_shootFrom` therefore adds no new capture requirement. Behaviour inside the delayed tasks is unchanged either way. Position and look direction were already read when the task runs, not when it is queued, because `_shootFrom` was assigned inside the lambda body. The same holds for the magma sword's nested queued work. In `GrieflordOnEntityTickUpdateProcedure`, the alias is declared inside the ten-iteration loop, so removing it doesn't change per-iteration reads. In `HallwayMonsterEntityIsHurtProcedure`, the alias isn't in its own braces, and I'll need to check that nothing later in that method refers to `shootFrom`.

The same edit applies to every procedure with this pattern: the Panzerfaust, skeleton archer, fire charging, hallway monster, Grieflord and magma sword procedures, plus probably any others generated from the same template. I should search the project for `_shootFrom` and `shootFrom` so that none are left behind. Each file must still compile, and I should confirm no now-unused import of `class_1297` triggers warnings. Most of these files probably still use that type elsewhere, for example as the `entity` parameter type.

Since this is behaviour-preserving, a test should pin down the spawn results. Triggering ability 1 as a server-side player at a given `playerAbilityLevel` should still spawn one projectile immediately. It should spawn one more at each of delays 5, 10, 15 and 20 for levels at or above 1, 2, 3 and 4 respectively. Each spawn should sit at the entity's eye height minus 0.1 and move along the look vector with speed `playerAbilityLevel + 1`. On the client side, none should spawn. Similar spot checks on Panzerfaust speed 3 and the skeleton archer shot would cover the other files.